The lock client code is hard to read. Some names are cryptic (single-letter debug flag and trace helper), one lock-state constant name has a spelling mistake, and several locals and parameters reuse the names of class fields. In the reply-processing loop a local variable hides the timestamp generator field and needs a comment to warn readers, and the reply-map helpers take a server id under a name that reads like the lock id. I want the client lock state to read clearly while keeping exactly the same locking behaviour, in line with the tidy-up across the other lock and security classes.

Today the class declares a private debug flag `T` and a trace printer `i`, which say nothing about their purpose. The first lock state is spelled `LOCK_IN_PROGESS`. In the loop over `replies`, the code declares a local `LockTimestamp stamp = entry.getStamp()`. That hides the `stamp` field, which `LockProcess` uses to draw `current` via `stamp.nextStamp()`, and a comment is there only to warn about it. `registerReply(Id id, LockReply reply)` and `getReply(Id id)` key the map by server id, but the parameter is called `id`. That probably hides the field `id` that the loop passes to the `LockMessage` constructor as the lock identifier. Inside `registerReply`, the stored entry is the one-letter `r` and the incoming stamp is again a local `stamp`.

None of this is a bug in behaviour. The cause is naming that makes the protocol harder to follow. When a reader sees `stamp` in the loop, they have to work out whether it is the reply's stamp or the client's generator. When they see `replies.get(id)`, it looks like a lookup by lock id. I am renaming rather than restructuring. `TRACE` and `trace` match what the flag and the helper do. `LOCK_IN_PROGRESS` fixes the typo. `replyStamp` names the server's reply stamp in both places. `server` names the map key parameter, and `stored` names the existing entry. Once the shadowing is gone, the warning comment in the loop is no longer needed. I could instead qualify the field with `this.` at each use. That would still leave two meanings for one name in the same scope, so renaming the locals is cleaner.

Everything has to stay semantically identical. The YIELD branch still fires when `replyStamp.getClient().equals(self)`. The repeat-request test remains `current.compareTo(replyStamp) < 0`. `registerReply` still returns 1 only when the stored or updated stamp equals `current`, and it still ignores a duplicate stamp. It also still ignores a reply from this client whose numeric stamp differs from `current.getStamp()`. Only the stored reply's stamp changes through `setStamp`. I must make sure that no reference to the old field or parameter names survives in the bodies I touch, because a missed one could silently bind to the field.

All the renamed members are private, so callers outside the class are unaffected. Every use of `T`, `i` and `LOCK_IN_PROGESS` elsewhere in this file still needs updating, and the compiler will flag any I miss. I am making the same renames in the server-side lock state, including its `if (T) i(...)` calls, so both classes read alike. The other files in the same tidy-up (`LockTimestamp`, `LockMessage`, `SecurityController`, `NodeCertificate`) get similar local renames and drop redundant casts.

A test should pin down that behaviour is unchanged. `registerReply` should return 1 for a first reply carrying `current`, and 0 for a repeat of the same stamp from the same server. For a changed stamp from the same server, it should update the stored stamp and count it only if it equals `current`. The reply loop should send YIELD to servers whose reply stamp belongs to this client. It should re-request only when `current` orders before the reply stamp.